The My Projects screen has no test for the case where the server's app data turns the legacy new-projects feature off. In that case the list should read "Your projects (previous version)" and the add button should stay hidden. Nothing pins this down, so a regression could surface the add button, or drop the heading, without anyone noticing. The existing flow that picks a knitting technique also assumes the add button is visible without checking. The fake backend's app data has to be back to a neutral state after every test, so that one test's feature flags never affect another.

At present MyProjectsTest drives MyProjectsActivity against a shared fake backend. Only one test, the unreachable-server one, touches global state: it points "wooltasia.api.url" elsewhere, then restores it inline with System.setProperty before clicking Retry. If an assertion fails before that line, the property stays wrong for later tests. Nothing resets the backend's appData either. So a test that flips a feature flag would leak into whichever test runs next.

I'm adding a test that sets "legacyNewProjects" to false under the "features" object of backend.appData(). It launches the activity, idles the main looper for 5 seconds so the app data arrives, then asserts two things: the texts include "Your projects (previous version)", and R.id.extendedFab is not shown. Because that test mutates shared state, I need an @After method, resetBackend. It restores the API URL and replaces "info" with an empty JsonArray and "features" with an empty JsonObject. The backend is probably touched from server threads, so I synchronize on it, the same way the new test does when it writes the flag. The unreachable-server test can then call resetBackend in place of its inline System.setProperty. That keeps the restore logic in one place, and the extra appData reset is harmless at that point in that test.

I'd rather reset in @After than set a baseline in each test. The reset is guaranteed even when a test fails, and tests that never touch flags stay unchanged. Using an empty features object as the baseline probably means "legacy new projects on" by default, since the existing tests expect the add button. That default still needs a check in the activity code.

The positive case needs pinning too. chooseKnittingTechnique already waits out the app-data snackbar before clicking extendedFab. I'll add an assertion that the button isShown before the click, so the default path explicitly proves the button is visible. Without it, performClick would fire on a hidden view and the new test's assertFalse would have no counterpart. Together the two tests fix both sides of the flag.